The Killaura combat module refers to the game client, the player, the world's entity list, entity coordinates and the player controller through unclear, unreadable identifiers instead of the game's usual names: Minecraft, Entity, EntityLivingBase, thePlayer, theWorld, loadedEntityList, posX/posY/posZ and playerController. That makes the module hard to read, review and keep consistent with the rest of the client. The shared utilities are being moved to the same readable names. Killaura should use those names too, with no change in behaviour. It should still strike the nearest living, non-friend entity within range on each update.

Right now onUpdate gets a client handle, reads the player, and walks the world's loaded entity list. It skips the player itself, anything that is not an EntityLivingBase, and anyone Friends.isFriend reports by name. For the rest it computes the Euclidean distance from the three position fields and keeps the closest one whose distance is at most the current nearest, which starts at range. If a target was found, it calls attackEntity on the player controller. The client, player, world, entity-list, coordinate and player-controller references are spelled with opaque names, so a reader cannot tell which is the player, which is the world and which is a coordinate without cross-referencing. PlayerUtils and RotationUtils are moving to the standard names at the same time, so leaving Killaura on the old spellings would mean the module no longer matches the imports it relies on.

I will only rename. The imports become net.minecraft.entity.EntityLivingBase and net.minecraft.client.Minecraft. The client comes from Minecraft.getMinecraft(), and the loop variable and target use net.minecraft.entity.Entity. Positions become posX, posY and posZ, and the attack goes through mc.playerController. I could route everything through PlayerUtils instead, since it already offers getPlayer, getLoadedEntities and getGameData. But that would quietly change the iteration, because getLoadedEntities copies the list and removes the player. A pure rename keeps the logic identical.

The selection rules must stay exact. The comparison stays `<=`, so an entity exactly at range counts, and a later entity at equal distance replaces an earlier one. With no target, nothing is attacked. The player is still read as Minecraft.thePlayer, a static access, and that probably needs a check against the real Minecraft class. A test should pin down that only the nearest eligible entity within range is attacked, and that friends, non-living entities and the player are never chosen.